The screenshot run through the app's screens misses short-lived screens: an activity that appears and is replaced within the polling window never gets captured. Every screen also waits several seconds before its shot. I want each screen the app passes through captured once, quickly, while the live view still gets enough time to load the camera's state and stream before its shot.

Right now launch already advances the host by 200 ms. The loop then runs the host in 500 ms steps and reads whatever activity is on top afterwards. When it sees a new one, it runs another 3000 ms and takes the top again, so the activity it records can be a later one than the one it detected. Anything that shows up and leaves inside those windows is skipped. The cause is that time advances before the check. I'll make launch return top() without running, as AofHost does elsewhere, and poll top() every 100 ms, running the host after each check. The settle time before a shot becomes short (300 ms) for ordinary screens and 4000 ms only for AofRemoteLiveViewBase, which still ends the loop.

I'm not simply shrinking the existing steps. The extra run-then-reread would still replace the detected activity, so I drop the reread and keep the detected activity as the one recorded. The total budget stays at 40000. Other callers of launch() may have relied on its 200 ms run and still need a look. A test should pin down a few things:
- An activity that lives only briefly still produces its numbered png.
- Each distinct activity is written once.
- The run stops after the live view shot.